The audio player screen does not hold together. The track info dialog and the confirmation prompt are built with calls whose meaning is unclear, so nothing says they get a title, an OK or Cancel button, or a cancel handler. The refresh spinner in the action bar is toggled the same unclear way. Track details for live streams need to come from the server's status page and still show when that page fails. Ads, cache checks and the playlist manager hand-off should also work with their current counterparts. The goal is a screen that builds, behaves predictably and can be tested.

Right now the screen builds both of its dialogs through a chain of single-letter builder calls: `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.b()` for track info, and `.b(message)`, `.a(...)`, `.b(...)`, `.b()` for the confirmation prompt. From those names I cannot tell which call sets the title, which adds a button, or which creates the dialog. The two confirmation buttons even share one click listener under two different names. The refresh action goes through `android.support.v4.view.g.a`/`.b` on the menu item, which is just as opaque. I want every one of these calls to say what it does, so the screen can be read and checked.

For the track info dialog I set the title from `R.string.audio_context_menu_track_info`, put `trackInfoView` in as the view, add a positive `android.R.string.ok` button and an `OnCancelListener`, then call `create()`. Both the button and the cancel listener clear `showingTrackInfo`, so the dialog can be opened again. The confirmation prompt gets `setMessage`, an OK and a Cancel button that both go to the caller's `clickListener`, `setOnCancelListener`, and `create().show()`. For the spinner, `showRefreshAction` sets the action view to `R.layout.refresh_progress` and `hideRefreshAction` sets it back to null. That is the plain `MenuItem` API, so the support helper is not needed.

The live stream lookup moves to `TrackLookup`, which reads the status page beside the stream and reports through a `ResultCallback` with `onResult` and `onError(url, code)`. After an error it still delivers `LookupResult.empty()`, so `showTrackInfo` always runs and the user always gets a dialog. In `onError` I remember the URL in `lastBadHtml`, but only for `ERROR_UNREADABLE` and `ERROR_UNREACHABLE`. A server that answers with `ERROR_STATUS` may recover, so I don't mark it as bad. I still need to confirm that `lastBadHtml` is declared and that the lookup path checks it before it starts another request.

For local tracks, the old code split `getArtistAndAlbum()` on a `'\u000B'` separator and guessed which part was the artist. If the separator was missing, everything went into the artist and the album was left empty. Reading `t.album`, `t.artist`, `t.year` and `t.title` directly removes that guessing. This only works if the track type exposes those fields, which I need to check. The SHOUTcast metadata branch that follows stays as it is.

The other call sites follow their counterparts elsewhere. `AdLoader.loadAd` now takes `AdConfig.Placement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. The playlist manager intent extra uses `getActionPrefix()` instead of `getPrefix()`. The cache check calls `CachePolicy.canCache()` in place of `isCachingAllowed()`, while `isQueueingAllowed()` stays the same. I need to make sure those signatures match on the other side.

The Robolectric test serves a feed and a `/7.html` page containing "12,1,30,100,9,128,Song A - Band". It should check that opening track info on a stream shows a dialog with the track info title and an OK button. It should check that the fields come from that page, that a broken or unreachable status page still opens the dialog, and that dismissing or cancelling clears the state so the dialog can reopen. It should also check that the refresh item gets its progress view while a refresh runs and loses it afterwards, and that the confirmation prompt's OK, Cancel and back all reach the caller's listeners.